Progress listeners disagree on what the same callbacks are called. The start, status-text, percentage, success and error hooks each go by several different names across listeners, and the screen and controller helpers they call vary too (runAfter, showCounted, showAbout, endWork, and others). One consistent naming is wanted across every listener, so the callbacks are easy to follow and maintain.

Right now ProgressListenerAdapter overrides onStart, onStatus, onPercent, onSuccess and onError, and calls screen.runAfter, screen.showCounted and screen.showAbout. Other listeners use onSubTask, postTask, onCount, onCheck and onFailure for the same roles. Some also go through static accessors such as DictionaryController.accessRunAfter, accessShowCounted, scheduleRunnable and updateStatus. The underlying work is the same in most listeners: arm the busy task with its abort runnable, update progress with text or a percentage (-1 meaning text only, null meaning percentage only), then hide progress and post a success or failure task to the UI. For the status and percentage hooks, only the names differ.

I am renaming the callbacks in ProgressListener itself rather than adding aliases, so every subclass has to follow in one pass. The @Override annotations make the compiler catch any listener I miss. The helpers become initProgress, updateProgress and hideProgress on the screen and controller, called directly instead of through static accessors. Whether hideProgress does exactly what showAbout did needs a look. The doc comment here still says showAbout, and ImportResultHandler still says onCheck, so both comments need updating. A test should drive each callback and check that the matching progress call receives the same arguments, and that hideProgress runs before the UI task is posted.